MultipleAndroidString does not compile. Two of its constructors run statements before their this(...) or super(...) call, and Java requires that call to be the first statement. The wanted outcome is a class that builds again and keeps its defaulting and null-check behaviour.

The constructor that takes the mask and the DefaultConstructorMarker first swaps in defaults. Bit 1 replaces the separator with " " and bit 2 replaces values with an empty list, and only then does it delegate to this(separator, values). The two-argument constructor runs both Intrinsics.checkNotNullParameter calls before super(null). Both orderings break the rule that the explicit constructor call comes first. I don't want to add a static helper or a new factory. Instead I fold each default into a conditional expression inside the this(...) arguments, which keeps the mask semantics exactly as they are.

For the two-argument constructor I move super(null) to the top. The parent only receives a literal null, so the only real change is that the null checks now run after the parent is built. A null separator or list still throws before any field is assigned. The raw List passed on may give an unchecked warning, which is acceptable. PluralString has the same pattern and needs the same treatment.

A test should check three things:
- Setting mask bits 1 and 2 gives a " " separator and an empty list.
- With mask 0 the given arguments pass through unchanged.
- A null separator is still rejected.